The stock search page of simulated trading has to build against the shared app framework. The trading fragments' base class is to require a presenter type, and the stock search data is to come from the shared HTTP provider instead of the trading module's own copy. The search page should compile and behave as before: a search box with two suggested-stock groups and a list of matches.

StockSearchFragment extends BaseTradeFragment with no type argument. It imports SearchData from the trading module's data package and observes viewModel.chooseStocks to bind the two suggestion groups: index 0 fills the first group, index 1 the second, and a shorter list leaves the missing group unbound. BaseTradeFragment is to become generic over a LazyFragmentPresenter, so the bare supertype would no longer compile. ChooseStockData and StockApi will also type their stocks as SearchData.AStock from the elderwand httpprovider package, so the fragment's import has to point there too. Otherwise the suggestion groups and the search results would have mismatched types.

This page has no presenter of its own, so I parameterise it with LazyFragmentPresenter<*>, the same way PlaceOrderFragment, TradeProfitFragment and TradingMainFragment will. I could write a dedicated BaseTradeFragmentPresenter subclass instead, but that would add an empty class for nothing. The view model's observable for the recommended stocks will be read as getChooseStocks, and its name in the view model still needs checking. The search adapters and view holders switch to the same SearchData import. A test should confirm that one-group and two-group responses still bind correctly.